When a production order is copied, the final order's current skin state ends up wrong. If the origin has an initial skin state, it is ignored and the copied current state stays. If it has none, the current state is set to null. The copy should start from the origin's initial skin state whenever one exists.

In CopiaOrdemProducaoService, after the quantities are copied onto ordemProducaoFinal, the code calls setEstadoPeleAtual with ordemProducaoOrigem.getEstadoPeleInicial(). It only does this when that value is null. So the assignment can only ever clear the current state. The comment describes exactly this, which suggests someone wrote the inverted check into the comment without noticing. What we want is the reverse: when the origin has an initial skin state, the copy's current state goes back to it. When there is none, the copied current state stays. Flipping the condition to != null does that. I could drop the guard and always assign, but then a null initial state would wipe a valid current state, and that is the same bug again. The comment needs rewriting to match the new behaviour.

A test should cover both cases. One origin has a non-null initial state that differs from its current state, and the final order should carry the initial state. The other origin has a null initial state, and the final order should keep its copied current state, not null.